The generated context-inject proxy copies every direct supertype of the annotated class, and it misses IContextInjectCallback when that is inherited through a base class or interface. Proxies should detect the callback interface at any depth and implement only IContextInjectCallback, nothing else.

Right now the proxy generator walks `declaration.superTypes`, which holds only the direct supertypes. It resolves each one and adds every one to the proxy as a superinterface. It sets `superClassName` only when one of them is simply named "IContextInjectCallback". So if a class gets the callback through a parent, the generator never finds it, and the wrapped instance is never added. Copying everything also turns a superclass or an unrelated interface into a superinterface of the proxy, which the proxy cannot fulfil. I'll switch to KSP's `getAllSuperTypes()`, which already returns resolved types, and add a superinterface only when the name matches. The helper generator needs the same treatment for IAppContext.

Matching is still by simple name only, and if several supertypes match, the last one wins for `superClassName`. The wrapped instance is still built with a no-argument constructor. Tests should cover a class that inherits the callback indirectly and gets a working proxy. They should also check that the proxy of a class with extra interfaces or a base class implements only the callback interface.